In the push message receiver, some local names don't say what they hold. The array produced by splitting an incoming push message on ";-;" is called `listSBuf`, which suggests a list or a string buffer, not the split fields. The string helper `contains(text, c)` names its search argument `c`, which reads like a single character although it is a whole string. I'd like these renamed so the parsing code and the helper's doc comment read clearly. Behaviour must stay exactly the same: same parsing, same account matching, same case handling.

Today the receiver splits `msg` on ";-;" into `listSBuf`. If there are fewer than four parts, it sets `shouldNotify` to false. Otherwise it takes part 1 as the account name and compares it in upper case with the default locale, first against the logged-in user's account and then against `lastUser`. On a match it appends parts 1, 2 and 3 to `sname`, `scount` and `date`. The name `listSBuf` hides all of this: it is an array of split fields, not a list and not a buffer. I'll call it `parts`, which matches the "part 0 ignored, 1 account…" wording in the comment just above it. The static `contains(String text, String c)` checks whether removing the argument from `text` changes its length. It does this for the argument as given, lower-cased and upper-cased with `Locale.CHINESE`. Because it replaces the whole string, `c` is misleading, and I'll rename it `word`.

This is a pure rename, so the logic must not move. The null check on the split result stays, even though `split` never returns null. Removing it is a behaviour-neutral cleanup, but it's outside the scope of a rename. The same goes for the duplicated append blocks in the two matching branches: merging them is tempting but belongs in a separate change. The `contains` doc comment describes the argument by name ("True if c occurs…", "c \"Ab\" finds…"), so I must update it to say `word` in both places, or it will refer to a parameter that no longer exists. Both renamed names are local or parameter names, so no caller is affected. Java callers pass arguments by position.

For tests, I'd keep or add checks that behave identically before and after. A message like "x;-;A1;-;3;-;D" with a matching account gives name A1, count 3 and date D. A message with only three parts does not notify. `contains` with "Ab" finds "ab" and "AB" but not "aB".